The exam screens are full of misspelled names: the wrong-answer list is called "worngQuestions", the question text field on the question entity is "quesiton", the text-only frame is "frameQuesionNoImage", and similar slips appear on the main screen and in the database helper. Even the intent extra that carries wrong answers to the results screen uses the misspelled key. This makes the code harder to search and read, and invites new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere, with the test flow and results screen behaving exactly as before.

Today TestActivity keeps the wrong answers in a list named worngQuestions. When an answer is wrong, it appends a small list of strings: the question number, the question text read from the entity's quesiton field, the chosen answer, a1Correct, and the id. At the end it wraps the list in a SerializedList and sends it under the intent extra key "worngQuestions". ResultActivity reads that key back and uses the list size to compute the score, then builds one block per entry. The text-only frame view is held in frameQuesionNoImage and toggled against questionImageFrame depending on whether the question has image bytes. None of this is broken. The only problem is the spelling, which has spread across several classes and into a string key.

I want to fix the spelling of the identifiers in one pass: worngQuestions becomes wrongQuestions, quesiton becomes question, and frameQuesionNoImage becomes frameQuestionNoImage. The same cleanup covers imageMlti in MainScreen and populateListQuesiotn in QuestionDBHelper, which becomes populateQuestion. Renaming the entity field forces updates wherever it is read or written: the two reads in TestActivity and the assignment in the database helper. I should search the project for any other use of quesiton so nothing is left pointing at the old name.

I am leaving the layout resource ids alone. findViewById still looks up R.id.frameQuesionNoImage and R.id.frameQuesionImage. Renaming those would mean editing the layout XML and every lookup, and a missed spot would only show up as a null view at runtime. That is a separate, riskier cleanup. So the Java field gets the correct spelling while the id it binds to keeps the old one. It looks a little odd, but the behaviour stays the same.

The intent extra key is the part that needs care. TestActivity puts the list under a string, and ResultActivity calls bundle.getSerializable with a string. Nothing checks at compile time that the two match. If I rename only one side, serializedList comes back null and the getList() call right after it throws, so the results screen crashes. Both sides must move to "wrongQuestions" together, and so must the test that builds the ResultActivity intent by hand. I should also check whether anything else sends or reads "worngQuestions".

SerializedList's public field is also being renamed. That changes its serialized form. Here the object only travels between two activities in the same process, so this should probably be harmless. It would matter only if a serialized instance were saved somewhere and read back by a newer build, and I should confirm nothing does that. The order of the five strings in each wrong-answer entry, the time extra with its 1800L fallback, and the fixed total of 30 all stay as they are.

For tests, the existing ExamTest case that starts ResultActivity with one wrong entry and a time of 600 already checks the time text. Once it uses the new key, it confirms that ResultActivity reads "wrongQuestions". What it does not cover is that TestActivity actually sends under that same key. A useful test would run TestActivity through to the end with at least one wrong answer and check that the results intent holds a SerializedList under "wrongQuestions" with the expected entry. Beyond that, a clean compile is the main check that every field reference was updated.